The dues-list receipt test presses the invoice row's note text with a bare performClick. That call skips what a real finger runs into: whether the view is shown, enabled and reachable on screen. The test should tap the way a user does, so a hidden or blocked control fails the test rather than passing silently.

In the August invoice step, DuesListAndReceiptTest takes the row's DetailCardBinding and calls noteText.performClick() on it. performClick fires the listener whatever the view's state, so it would still "work" if the note were invisible, disabled or covered by another view. The other payment tests are moving to the shared testing.tap helper, which probably checks that a view can really be touched before it clicks it. I want this test to do the same, so the receipt download is reached through a tap a user could make.

The change is small. I import testing.tap and wrap the note-text view in tap(...). Everything after it stays as it is: the await on rent_receipts, the ticket_id assertion and the download check. detail_card is already used with tap in the sibling tests, so that layout should pass the helper's checks. If tap turns out to need something the note text lacks, I need to know that rather than hide it.